The start command walks a player through launching the game and accepting the easy consent dialog, but it stops there. It never shows what happens when that player leaves the game for longer than a session and comes back. We want the start command to cover that case too. It should show that the new session checks consent again and that the accepted consent actually reaches the consent server. Returning players are exactly where consent handling tends to break quietly.

At present the start command builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It prints the views, takes a screenshot, shows the consent dialog, clicks the positive button and prints the URL that opens. Because the controller is thrown away, the lifecycle cannot be driven afterwards. So the first step is to keep the controller (`game`) and take the activity from it. That lets the scenario pause, stop, start and resume the same activity, which is closer to a real return than launching a fresh one.

For the return trip I call `manager.refresh()` and print the last consent step so the state after acceptance is visible. I record how many requests the consent server already holds, then pause and stop the activity and idle the main looper. The session rollover depends on elapsed time, so I advance the Robolectric clock with `ShadowSystemClock.advanceBy(Duration.ofMinutes(31))` rather than sleeping for real. That value is chosen to exceed the session timeout, which I assume is thirty minutes; that assumption still needs checking in the session tracker. After start and resume, the consent send probably happens off the main thread. So I poll by idling the looper and sleeping until the consent server holds any request starting with "POST", with a five-second wall-clock limit so a missing send cannot hang the run.

The output then prints the new session id from `app.sessionTracker` and only the consent-server requests received since the snapshot. That pins down two things: the session id after the return, and whether a POST of the consent follows the return. If the consent server holds no POST at all, the loop simply times out and the printed list shows no new POST.